Some casts in the special field helper code are now redundant, because the collections and helper methods they are applied to already return the right types. They add noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In SpecialFieldHelperFactory, the result of specialFieldHelperRepository.get(specialFieldId) is cast to Class<SpecialFieldHelper>. The array returned from ArrayHelper.copyToArray(specialFieldHelpers, SpecialFieldHelper.class) is cast to SpecialFieldHelper[]. In SpecialFieldHelper, the next() call on the element hierarchy iterator is cast to String. These casts were probably needed before the repository, copyToArray and getElementHierarchyIterator were given generic signatures. Now that those signatures are typed, the casts do nothing at runtime and only produce unchecked or redundant-cast warnings. The simplest fix is to drop them and let the typed signatures carry the type.

I still need to confirm a few things: that the repository's declared value type matches Class<SpecialFieldHelper>, that copyToArray is generic over its class argument, and that the iterator is an Iterator<String>. If any of them isn't, removing its cast will break compilation, so the build is the real check. There is no behavioural edge case, so existing tests of helper creation and of rightmost-sibling XPath handling should pass unchanged.